An existing areas test stops after the first pass through the area layout. Nothing checks that returning to add more areas shows the counts already saved, or that changing a count then updates the list of named areas. Extend the test to cover this return-and-adjust path, so that a regression in reloading saved areas is caught.

The test already walks through choosing areas, then checks the rows in PropertyIds ("Bedroom 2|2" and so on) and the PropertyItemsDetail rows for the Bathroom. It never goes back into the layout screen afterwards. So if the layout forgot the stored counts, or NumberOfAreas ignored a changed count, this test would still pass. I want to carry on in the same test, because the state it built (two bedrooms saved) is exactly what the second pass has to start from.

From the areas screen I click mAddArea and wait for the PropertyLayout list adapter to hold 9 rows. On the bedroom row at position 4 I assert that the button at index 2 uses btnblue, which should mark the saved count. Then I click the next button and touch mNextView. On the NumberOfAreas screen that follows, the test should check that the layout has six children, with texts in order: Entrance, Kitchen, Bedroom 1, Bedroom 2, Bedroom 3, Bathroom. That order also checks that the new bedroom sits next to the other bedrooms, not at the end. The existing helpers next, until, touch and texts are enough; I don't expect any change outside this test.